The new font screen, a fragment, needs to tell the user short things like an import being refused, or a font being added. Today the toast helper only takes a Context and a string resource. That makes fragment code awkward, and it cannot show a message built at runtime. Fragments should be able to show both kinds of message easily.

Right now FontDialogs has one helper, toast(Context, int). It shows a resource string with Toast.LENGTH_SHORT. The font settings fragment will report import results, and some of that text is probably built at runtime, for example from a file name. So I need a way to show a plain String and not only a resource id. I'll add toast(Context, String, int) so the caller picks the duration. I'll also add two showMessage overloads that take a Fragment: one takes a message id and one takes a String. Both resolve the context through requireContext(). That keeps the call sites in Kotlin short. It also fails loudly if a fragment is detached, with an IllegalStateException from requireContext().

The String overload of showMessage uses LENGTH_SHORT, to match the existing int path. The argument order differs between the two overloads, with the id first in one and the Fragment first in the other. I'll keep it that way because that is what the callers are likely to use, and I still need to check the callers. The class needs the androidx Fragment import. A Robolectric test should check that ShadowToast reports the expected text after an import, both when the file is refused and when it succeeds.